The classify detail screen no longer builds. It imports events, network helpers and utilities from old package paths such as app.main.core.base.event, app.main.core.base.net, app.main.core.base.setting and lib.base.util. The project is consolidating these classes under app.event, app.jsevent, app.network and app.util. The screen also starts its app-init request and handles the failure through a method and a call type with unclear names, not the standard Retrofit API that the rest of the code is moving to. The screen should compile against the consolidated packages and behave exactly as before.

Right now the activity pulls CaptureEvent, ClassifyDetailEvent and WebviewLoginEvent from app.main.core.base.event. It gets ShareWordEvent from the js subpackage there and PayResultEvent from its pay subpackage. ApiCallback and ShareSiteConfig come from app.main.core.base.net and StatusListener from app.main.core.base.setting. ApiClient, AppContext, Logger, StringUtils, DrawableTintUtil and PreferenceStore come from lib.base. Those classes now live in the consolidated packages: app.event, app.jsevent, app.network, app.network.host and app.util. The old imports no longer resolve, so the activity fails to compile.

The other change is in the hijack check. When no hijack hosts are cached, the code re-fetches app init with ApiClient.create(HomeApi.class).getInitIndex() and passes a QfCallback to a method called `a`. Its onFail override takes `r.b_2<BaseEntity<InitIndexEntity>>`. Both names are unclear. The neighbouring screens I'm updating (the start screen, the share manager adapter, the third-party login binding screen) all switch to `enqueue` and `retrofit2.Call` for the same pattern. I'll do the same here so that onFail still overrides QfCallback's method. I still need to check that QfCallback's onFail now takes retrofit2.Call. If it doesn't, the @Override breaks and the failure branch stops calling showHijackWarning(url).

I'm only retargeting imports, not restructuring. Some imports already sit in app.event and app.jsevent, such as ScrollOffsetHolder, SectionItem, SingleValueEvent and UrlEvent. I move the remaining ones to match them. Several classes have no new home yet: ClassifyCallbackEvent, the js events like AddressSelectEvent, ShareInfoEvent and the location events, and ShareDialogCallback. Those keep their app.main.core.base paths. Moving them without a target package would just trade one compile error for another. I'm also leaving the `e.x.a.u_2` import alone, because its meaning is unclear and this work doesn't touch it.

Edge cases are mostly about name collisions. StatusListener and PreferenceStore in app.util must be the same types that AppSettingsManager and the other app.util helpers expect. Otherwise listener arguments stop matching. app.util.Logger and StringUtils need the same static method names the activity already calls; that still needs a look across the file. ApiClient in app.network must still expose create(Class).

The file's behaviour shouldn't change at all. The compiler is the main check that every type resolves and every override binds. Beyond that, a test should cover the hijack path. With no cached hijack hosts, a failed getInitIndex request must still reach onFail and show the hijack warning for the original URL. A successful request should still go on to run the hijack check. Event delivery is worth a quick check too, for CaptureEvent, WebviewLoginEvent and PayResultEvent. Subscribers must now reference the same classes, or bus handlers will silently stop firing.